On the host mic seat, the animated sound-wave indicator stays hidden when the host is already speaking before the wave animation finishes loading. It only appears on a later speaking update. The wave should match the seat's current speaking state as soon as it arrives, so speakers aren't shown as silent.

The load callback, on receiving an AnimatedImageDrawable, stores it in mSoundWaveDrawable, sets it on mSoundWaveAnimIv, and then always calls stopSpeakingAnim. The existing comment says so outright: a speaking state seen before the load finishes is not replayed. updateView probably can't start a wave it doesn't have yet, so any speaking update that lands during the async load is lost. The wave stays hidden until the next speaking change, and if the host keeps talking steadily that change may be a long time coming.

I want the callback to read the current state instead of assuming silence. If mRoleModel is non-null and isSpeaking, it calls playSpeakingAnim; otherwise it stops the animation. I keep the null check because the drawable can arrive before any model is bound. I'm not adding a pending flag, since mRoleModel already holds the truth. A test should load the drawable while the model says speaking and expect the wave playing, then again with a not-speaking or null model and expect it stopped.